When a buyer posts a demand and several sellers bid on it, each bid has its own deal channel. If the buyer places an order on one bid from the deal detail screen, the channels of the other bids stay open as if they could still be won. The wanted outcome is that choosing one bid closes every other bid on that demand, so losing sellers and the buyer both see that the demand is taken.

Today placing an order from the deal detail screen only moves that one channel's order to the ordered state (21, as the existing tests check). Nothing ties the channel back to the demand it came from, so sibling bids on the same demand are never touched. The need is a follow-up step: after the order succeeds, look up the bid behind this channel, find the other bids sharing its demandId, and close each of their channels. A closed sibling should end up in state 72. Whether that step belongs in the activity or in the demand helper and its server calls still needs a look, since the fake server keeps demands and bids in separate tables keyed by demandId and channelId. Doing it client-side after the order call, rather than hoping the server cascades, fits what the test server can exercise.

Edge cases: a channel that isn't tied to any bid (the direct deals in the earlier tests) must behave as before, with no lookup failure. A sibling that is already closed or ordered shouldn't be reopened or rejected. The test should log in three users, seed one buyer demand with two bids whose channels are 101 and 102, place the order on 101, and then check that 101 reaches state 21 and 102 is at state 72.